The response parser that splits a fixed-width reply into PROC_DATE, RESPCODE, ORDNO, CUST_NAME and the other fields keeps every field width and every skip count in one local variable named `index`. It never holds a position, yet the comment above it lists absolute positions, so readers mix the two up when checking the layout. The same kind of misleading or misspelled names appear in the layout builders and the logger. The wanted outcome is names that say what the values are, with parsing, request building and logging behaving exactly as they do today.

The parser wraps `res_data` in a `ByteArrayInputStream`, skips 6 bytes, and then works through the record in order. For each field it sets `index` to a count, allocates a `byte[]` of that size, reads into it and builds a String. Between fields it sets `index` to a gap size and passes it to `bis.skip`. So `index` always holds a number of bytes: sometimes a field width (8, 6, 10, 4, 3, 2, 40, 20, 15) and sometimes a gap (18, 48, 41, 22, 14, 33). It is never an offset into the buffer. The comment just above it gives absolute positions (date 6-13, resp code 48-51, and so on). When I check a width against that list, the name `index` makes me read the 48 in the skip as the resp-code position, which it is not.

The fix is to rename the variable to `length`. That is accurate for both uses, because a skip count is also a length of bytes consumed. The comment's offsets then clearly mean positions and the variable clearly means sizes. I considered more structural options the code suggests: a named constant per field, or a small helper that reads N bytes into a String. Either would remove the repetition. But they change how the method is built and widen what a reviewer must check. I want this pass to be a pure rename with no chance of moving a byte. Refactoring the reading pattern can come separately.

Behaviour has to stay identical, including the parts the comments point out. `bis.read` on a short input fills fewer bytes without error and leaves NUL characters, and the return values of `read` and `skip` are still ignored. I am not touching any of that here. That belongs to its own change with its own tests. Part of the method between OKNO and the final skip, around MSG2, reuses `tag40`. I need to make sure any `index` assignment there is renamed too. Since I am renaming the declaration itself, the compiler will flag any use I miss, so a leftover cannot slip through silently.

The same clean-up goes into the other files so the naming is fixed in one pass. In one `AgreeLayout`, `ratceng` holds the value of `card_pass_num`, so it becomes `cardPassNum`. In the other `AgreeLayout`, `t_sop_webaddress` is a misspelling next to its `t_shop_*` siblings. `Logger.getInstance` takes a `propertyFileName` that is passed to `TextLogBuilder` as a log file name, so it becomes `logFileName`. In `TextLogBuilder.recordLog`, `facility` comes from `getLogFileName()`, and `OutginalFile` is unclear, so they become `logFileName` and `logFile`. All of these are local variables or parameters, so no callers change.

For verification, the build has to compile cleanly. A test should feed a known fixed-width response into the parser and assert every extracted field, PROC_DATE, PROC_TIME, SMSEQNO, RESPCODE, CARDCOMPCODE, BAL_CODE, MAE_CODE, RESMES, ORDNO, OKNO and CUST_NAME, against expected substrings at the documented offsets. The same assertions must pass before and after the rename. Comparing the bytes produced by the layout builders for a fixed input likewise confirms the request side is unchanged.